The log strategy class that the app hands to Logger at startup also acts as a bitmap pool, a Glide request-manager builder, a request tree node and an activity frame waiter. None of these roles fit a log strategy. They tie logging to Glide and to the `manager` interfaces. Its bitmap "pool" also recycles every bitmap it is given, which would break any caller that expects pooling.

The class should do only what it is used for: log output, the value listener, and the activity callback and interceptor roles. Logging should not depend on image-loading code.

`ChunkedLogStrategy` implements eight interfaces. Four of them are `BitmapRecycler`, `RequestManagerBuilder`, `RequestTreeNode` and `ActivityFrameWaiter`, which bring in Glide's `Glide` and `RequestManager`, `Bitmap`, `Context` and the `manager` package. Their implementations are trivial or harmful:
- `getBitmap` and `getDirtyBitmap` allocate a fresh bitmap on every call.
- `putBitmap` calls `recycle()` on what it receives.
- `clearMemory`, `trimMemory` and `registerActivity` do nothing.
- `createRequestManager` just constructs a `RequestManager`.

The application only builds a `ChunkedLogStrategy()` and passes it to `PrettyFormatStrategy` as its log strategy. So these extra roles probably have no real user and only widen the class's dependencies. The preferences helper living in the `com.bumptech.glide` package is the app's own `Utils`. That hints the project may not want to lean on the real Glide types here, though I still need to confirm what depends on Glide.

I could split the bitmap and request-manager behaviour into a separate class. I'd only do that if something actually uses them through these interfaces. First I'll search for casts or assignments of `ChunkedLogStrategy` to `BitmapRecycler`, `RequestManagerBuilder`, `RequestTreeNode` or `ActivityFrameWaiter`, and for any place it is registered with Glide. If none exist, I'll drop the four interfaces, their seven overrides and the now-unused imports outright. I'll keep `ValueListener`, `LogStrategy`, `ActivityCallback` and `ActivityInterceptor`, along with the secondary `constructor(type: Int)`. Whether the `manager` interfaces themselves can go depends on whether anything else implements them.

A test should pin down the following:
- The class still works as Logger's `LogStrategy` and compiles without the Glide or `manager` imports.
- `intercept` still runs the task at once on the calling thread.
- `onValue` and `release` stay no-ops.